The reward-ad test in AdManagerTest sets the global daily video limit to 1 and pushes the user's daily video count to its cap, but never puts either back. Later tests in the same run then start from polluted shared state. The test should clean up after itself.

The test aWatchedRewardAdPaysOnceAndCountsTowardTheDailyLimit writes RemoteConfig.dailyVideoLimit = 1 and calls UserInfoManager.getInstance().setDailyVideoCount(0). It then plays an ad through AdManager until the "广告已达上限，明日再来" toast appears. Both RemoteConfig's static field and the UserInfoManager singleton outlive the test method. So whatever the test leaves behind leaks into any later test in the same JVM, and results probably depend on run order. The fix is to capture the current dailyVideoLimit into a local before overwriting it, then restore it at the end and reset the daily count to 0.

An @After method or a try/finally would also restore state when an assertion fails early. For now I keep the cleanup inline at the end of the method, so a failing assertion skips it, but only in a run that is already red. Resetting the count to 0 matches what the test itself starts from. It is probably also a sensible baseline for other tests, though that still needs a look. The test's own assertions stay unchanged.